The SDK has no way to tell the server about a payment. It can already run requests such as the account change. After a user pays, the backend should receive the user name, pay type, the game's order ID, the product ID, the amount and the currency. Without that report, payments made through the SDK are not recorded on the server side.

Every request method in RequestBuilder follows the same pattern. It starts from buildBaseInfo(context), nests the call-specific fields under an "info" key, and encrypts the whole JSON with CryptoUtils and KeyConfig.key. It sends the result as a single "params" form field through RequestManager.getInstance().request with an ApiAction constant. The new payment report should match the account-change call in that pattern, so the server decodes it the same way. I'll take userName, payType, cpOrderId, productId, amount and currency as strings and put them in the inner object under those key names. It points at an ApiAction.PAY_REPORT action, which probably still needs to be defined in ApiAction.

A JSONException is caught and printed, the same as elsewhere. The request still goes out, but the payload is missing the "info" block. Callers get the reply on the main thread through ResponseCallback. A test should check that the decrypted "params" value holds the base info plus an "info" object with all six fields.